When an append is refused because the native writer reports a negative start position, the native writer is left open and never released, so a failed append leaks native resources. A failed append should release that writer, leave it unfinalized, and still report the same error.

Today `append()` builds a `JindoOutputStream` straight from `initWriterContext()` and only then checks `getStartPos()`. When the position is negative it throws an `IOException`. The stream is never registered through `putFileBeingWritten`, which is right, but nothing closes anything either, so the native writer inside the write context stays open. I can't close the half-built output stream instead, because its close would probably finalize or flush the write. That is wrong for an append the native side has already refused.

So I check the start position on `writeContext.nativeWriter` before any stream exists. If it is negative I call `nativeWriter.close()`, which releases the writer without the stream's finalize path, and then throw. The message should keep the same text and value. It reads `getStartPos()` after close, so I should confirm the writer still returns that value once closed. Only after the check passes do I build the stream and register it. A test should cover three things for a negative start position: the `IOException` is thrown, the native writer is closed, and nothing is registered as being written. A normal append should still register the stream and count its position from the existing file offset.